View ID lookups in the clock package go through several separate wrapper holders, named differently in different files: IdRes, ResourceId and Ids. This makes the code inconsistent and harder to follow. View IDs should be referenced the same way everywhere, through the app's generated R class, so lookups are uniform and easier to maintain.

ClockAddButton inflates common_add_button with attachToRoot true, then finds add_button and add_text through the IdRes holder. Other parts of the project reach the same kind of ID through ResourceId or Ids. These look like parallel aliases for the generated view IDs. Only the ID references need to move. Layouts, styleables, colors and strings still come from their own holders (LayoutRes, StyleableRes and the rest), and I leave those alone to keep the change narrow. For ClockAddButton, I swap the IdRes import for com.sec.android.app.clockpackage.R and read the IDs as R.id.add_button and R.id.add_text.

The same substitution has to happen in every other file that uses an ID holder: the timer and alarm sub-screen activities, BedAlarmListDetail, AlarmAlertSnoozeView, and probably more. Once nothing references IdRes, ResourceId or Ids, those holders may be removable, but I still need to check that. The main risk is an ID name that exists in a wrapper but not in R. The build catches that at compile time. A simple inflation test should confirm that both views resolve to non-null and that the text attribute still reaches addTextView.